The travel setting screen and its companions are harder to read than they need to be. The comment on the location result codes contradicts itself: it says the codes are negative to keep them apart from RESULT_OK, then admits the common-use code equals RESULT_OK. The companion comment in the location picker makes the same false claim. There are misspellings in a field name and a comment, a redundant set of local copies in the save-position thread, and an unclear parameter name in the delete helper of the item adapter. I want these tidied so the code says what it actually does, with no change in behaviour.

The result-code comment in TravelSetting is the part that actually misleads. It claims the constants are negative "so they stay apart from RESULT_OK (-1 on Android)", yet RESULT_COMMONUSELOCATION is -1, the same value as RESULT_OK, and the same comment then says so. TravelLocation's comment is worse: it states that none of the codes equals Activity.RESULT_OK and then contradicts itself in the same parenthesis. I'm not changing any values, because onActivityResult depends on a plain OK being treated as a common-use position. I'm only rewriting both comments to state the real relationships: the common-use code equals RESULT_OK (-1), neither equals RESULT_CANCELED (0), and callers compare against these constants.

The field currentRaduis is a typo. It is written in the location listener from bdLocation.getRadius() and read when building MyLocationData, and I rename it to currentRadius at both places. It is private, so probably nothing outside this class refers to it, but I'll confirm that with a search. The "WakelLock" comment gets its spelling fixed as well.

In the save-position Runnable, run() copies date, startTime and endTime into dateStr, timeStart and timeEnd and passes those to WebServiceClient.savePosition. The copies are taken inside run(), not when the thread is created, so they capture nothing earlier than a direct read would. Passing the originals straight through behaves the same and removes three names. The argument order stays date, start, end.

In TravelLocationItemAdapter, deletePosition's parameter is called POIId. That reads like a constant and uses a different term from the rest of the code, which calls it a position ID. I rename it to positionID everywhere it is used: the deletePosition call and setPositionID on the response.

Nothing here changes behaviour, so a test would only confirm that the existing paths still work. A RESULT_OK result from the location picker should still be handled as a common-use position. A saved position should still send the chosen date and times. Deleting a row should still remove the matching ID.